The service.xml parser finds the Service and Query classes by looking up hard-coded name strings at runtime and keeps them in mutable static fields. This is verbose, and a renamed or moved class only fails when parsing runs. I want the parser to refer to these classes directly so the compiler checks them. Parsing results must stay the same. The other configuration digesters need the same cleanup.

Right now `digest` uses two package-visible static fields, `serviceClass` and `queryClass`. On the first call it fills each one with `Class.forName` on a fully qualified name string. It turns a `ClassNotFoundException` into a `NoClassDefFoundError`, then passes the cached `Class` to `addObjectCreate` for "service" and "service/query". The only thing the cache saves is a lookup that a class literal makes unnecessary. The strings are the real weak point: a typo or a package move compiles fine and fails only at parse time. The null-check-then-assign on unsynchronised statics is extra state that adds nothing.

I'll pass `Service.class` and `Query.class` straight to `addObjectCreate` and drop both fields, the lookups and the comment about caching. The try/catch goes too, because a missing class now shows up at compile time instead of as a runtime `Error`. `Query` lives in `kr.belnonex.ffw.control.cfg.svc`, so I need to check that it resolves from this file's package, probably through an import. The rule order stays the same: create, set properties, set the sql body, then `addQuery`. A test should parse a small service.xml and check that the result is a `Service` with the right `name`, holding `Query` objects with the expected names and sql text.